The feature and Bindings constructors across modules use different parameter names for the same dependency, such as parentCoordinatorEvent, router, parentRouter and coordinatorEvent, or mainResultManager and commonResultManager. The names should be the same everywhere so DI modules read alike and can be wired without guessing.

In the consultants module, ConsultantsFeature is built once per CustomFragmentScope. It receives parentCoordinatorEvent, referencesRepository and mainResultManager as named arguments. The Bindings factory passes the lifecycle as mainScope. Other modules pass the same kinds of dependencies under other names: lifecycle, parentRouter, router, coordinatorEvent, commonResultManager. The feature constructors are now moving to one vocabulary: coordinatorRouter, resultManager, referenceRepository, and lifecycleOwner for Bindings. Because these are named arguments, each call site has to follow the new parameter names or it will not compile.

This module only changes the argument names. The values passed stay the same: parentCoordinatorEvent, instance() and param. The scoping and the factory also stay as they are. I keep the module's own parameter name, parentCoordinatorEvent, because it is outside the constructors being renamed. Mixing up two dependencies of the same type is not a risk here, since every change is a one-to-one rename. Compiling is the main check. A DI smoke test that resolves Bindings for a lifecycle would confirm the wiring still works.